PrivacyActivity and its nested PrivacyDialog declare their view-binding type parameters with opaque names, yg6 and hp6. A reader cannot tell which layout each one binds to. They should refer to the binding classes by descriptive names, matching the renaming under way across the other screens.

PrivacyActivity extends BaseVMActivity with PrivacySettingViewModel and yg6. Its nested PrivacyDialog extends BaseDialogFragment with PrivacySettingViewModel and hp6. The binding names say nothing about the layouts behind them. The same cleanup is happening elsewhere in the project, where bindings such as fj5, zw6 and w8 become names like PayDepositWtpBinding and SimpleRefreshActBindingBase. For this file the descriptive names are ScreenPrivacyBinding for the activity and SetPrivacyBinding for the dialog. Only the imports and the two generic arguments need to change.

The dialog's createViewModel override stays as it is. It still passes the activity, so the dialog shares the activity's PrivacySettingViewModel. The binding classes themselves are renamed in another file, and every other reference to yg6 or hp6 still needs a look so nothing points at the old names. There is no behaviour to pin down beyond the build. A compile of this module would show the renamed types resolve, and opening the activity and the dialog would show each still inflates its layout.